Several Robolectric test helpers each repeat the same loop: wait on a condition while pushing the main looper's clock forward by a fixed step. The list-settling helper in MaterialRun does this inline with a 200 ms step. Bring it in line with the shared idiom the other tests use, so the waiting behaviour stays identical but is written and maintained in one place.

Right now `settle` calls `AppRun.idleUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks whether the SmartRefreshLayout's state is `RefreshState.None`. AIImageFragmentTest, UserDetailFragmentTest and PltFragmentTest write the same pattern, only with 100 ms. I'm adding `clockUntil` to AppRun. It takes a timeout, a step that defaults to 100 ms, and a done predicate, and it wraps `idleUntil` with that exact lambda. Once it exists, `settle` becomes a call to it with `step = Duration.ofMillis(200)`. I keep the 200 ms step because the header and footer close only after a finish delay, and I don't want to change how fast the clock moves for this wait. With no timeout passed, I rely on the default of 10_000. That matches what `settle` gets today from `idleUntil`'s default, but I still need to confirm that default.

After this, MaterialRun no longer needs the `Looper` and `shadowOf` imports. `Duration` is still used, so that import stays. The other test files switch to `clockUntil` in the same way. I'm also moving their closed-port base-URL setup into `AppRun.unreachable()`. There is no new behaviour to test. The existing material list tests that call `settle` should pass unchanged, and that confirms the refactor.